The house QR code screen's presenter still depends on the old mvp model and view types (HousePresenter766, HouseQRCodeView, and the mvp callback interfaces). The screen needs to be wired to the current presenter and callback types again, so that it compiles and can load the house list.

HouseQRPresenter keeps a HouseQRCodeView as its view and builds a HousePresenter766 as its model. getHouseList passes a HouseListCallback adapter to the model's getHouseListCallBack. The activity now implements the callback-package HouseListCallback instead of the mvp HouseQRCallback. The adapter classes in presenter2 now implement CellListCallback and QrCodeCallback from the presenter package. Because of that, the presenter's field, constructor parameter and model type all have to move to the new types: the view becomes com.torrovia.doorbellphone.callback.HouseListCallback, and the model becomes HouseListPresenter. HouseListPresenter probably exposes the same getHouseListCallBack method. I still need to check that its signature accepts a CellListCallback.

There is a name clash. The view interface and the package-private adapter in presenter2 are both called HouseListCallback. I write both with fully qualified names rather than rename the adapter, because renaming it would spread the change into more files. A test should confirm that getHouseList hands the fetched list through the adapter to the activity's callback.